When searching contacts in the user search screen, the warning logs print each matching entry's phone number. That puts personal numbers into the device log, and the log doesn't tell me which contact record matched. The logs should identify matches by their contact id instead.

The search handler looks at the query. If it starts with "0", "1" or "+", it loops over MyApp.getInstance().phoneList and keeps every Phone whose number starts with or contains the query. Otherwise it keeps entries whose getName() contains the query. Both branches then call Log.w(className, "search: " + phone.getPhoneNumber()) for each match. So the log records raw numbers, which can be personal data. It also can't tell apart two records that share a number, which makes duplicate results hard to trace.

I only need to change the logged value, from getPhoneNumber() to getContactId(), in both branches. The match conditions and the ps list stay exactly as they are. I could remove the log calls entirely, but keeping them with the id still lets me trace which records a query picked up. Logging the name wouldn't help, because the name is also personal data and isn't unique. getContactId() probably returns a string or a number, and either works with the concatenation. I should check that it can't throw when the id is null. Logging is not behaviour a test can easily cover. At most, a test should confirm that search results for number and name queries stay the same.